Several Robolectric test classes, GiftRateDialogTest among them, have to stop the main wizard dialog from showing. Each one saves the stored "MainWizardDialog.shown" flag in setUp, sets it, and restores it in tearDown. That bookkeeping is copied by hand in every class and is easy to get wrong. The stored flag should still go back to its earlier value after each test, with less boilerplate in each class.

Right now GiftRateDialogTest keeps a wizardShown field. In setUp it reads SavedCity.storedBoolean("MainWizardDialog.shown"), forces the flag to true, and in tearDown writes the saved value back before calling city.close(). SettingsUnitsTest, UpdateShowListenerTest and SettingsCardTest repeat the same pattern with only a different field name or value. The test already owns a SavedCity that it closes in tearDown, so the restore can live in the fixture's close().

I'm adding putBooleanUntilClose to ServedApp, which SavedCity presumably extends. It records the prior value with putIfAbsent, so writing the same key twice keeps the true original. close() then writes every recorded value back after stopping the server and clearing cities. A missing key is recorded as false, just as the old Boolean.TRUE.equals check did. Each of these classes then drops its field and its tearDown write. A test should pin down that the flag returns to its earlier value after close().